The gift exchange screen can't tell which gifts were picked or how much they are worth. Today a gift entry only keeps the sender, name, time, status and so on. Exchanging requires sending the chosen gifts' ids and showing the yuan amount of the selection.

GiftItem.parse copies uid, name, time, status and a few other keys from the server object. It keeps a key only when it is present and otherwise leaves the field alone. It ignores "id" and "money", so nothing downstream can build the "giftIds" list or total up a selection. The selection logic probably lives in the activity's select-all listener. That logic needs getId for the chosen ids and getMoney for the per-gift amount.

I'll add both as Strings, parsed with the same has()/getString pattern. That keeps absent keys harmless and matches the existing fields. I'm keeping money as a String rather than parsing it to a number here, because the caller already converts it tolerantly and treats null or non-numeric values as 0. A test should parse an object with "id" and "money" and read them back. It should also check that an object lacking them leaves both null.